In the chapter editor, when a save fails because there is no connection and the writer taps "Simpan" again once the network is back, the save goes through but the old "Tidak ada koneksi internet" message stays on screen. The writer is left thinking it failed. A successful retry should show no earlier failure.

submitBabJob sets isPublishingState to true, then calls api.simpanBab (or the create call) through safeCall. Nothing at the start of an attempt touches publishErrorState. The unreachable-network error from the first tap therefore survives the second tap. When that retry succeeds, it probably never writes the error state at all, so the stale message stays on screen. The simplest fix is to clear publishErrorState to null at the start of every submit, next to the publishing flag. That way each attempt owns its own error. A failing retry sets a fresh one, and a success leaves none. I prefer this to clearing the error only on the success path, which would need changes on both the create and edit branches.

The test needs the edit path. It uses an existing chapter, "Surat Pertama" under "Senja di Kota Tua", and types new text into it. It makes the backend unreachable, taps Simpan, and checks that the connection message appears. It then restores the backend and taps again. The test should pin down two things: the chapter's stored text equals the typed text, and the connection message is no longer shown.